In AvailabilityBanner's updateForRecipients, the flag that decides whether the banner is hidden is called singleNonAvailable. It is actually set whenever any recipient is busy or unavailable, not only when exactly one is. A comment has to warn readers about this. The variable should be named for what it means, so the logic reads correctly without that caveat.

In updateForRecipients, each recipient's AvailabilityStatus is checked. For Busy or Unavailable, the boolean is set to true, hasBusy or hasUnavailable is set, nonAvailableUsers is incremented and singleUser is recorded. If the flag is still false afterwards, hideBanner() runs. Otherwise the code branches on whether nonAvailableUsers equals 1. So the flag means "at least one recipient is not available". The "single" case is already handled by the count check, which makes the current name misleading. That is why a comment sits in front of the condition to explain it.

I am renaming the local to anyNonAvailable and dropping the comment, since the name now says what it means. I am not replacing the flag with a check such as nonAvailableUsers > 0. That would be equivalent, but it goes beyond a pure rename. The variable is local to this method, so nothing else needs updating, and behavior stays identical. No new test is needed beyond the existing banner visibility cases.